The system-message helpers in SystemMessageViewHolder don't match the data they format. They take the participant name as a non-null String, but the name can be missing. They take the action time as a Long, but the time is an Int. So callers have to force non-null values or convert types just to build a system message string. The helpers should accept a possibly missing name and an Int time in seconds, and produce the same localized text as before.

Right now `getString` and `getStringWithTimeOnly` take `participantName: String` and `actionTime: Long`. They pass the seconds value through `getActionDateAsReadableString` and `getActionTimeAsReadableString`, which convert it with `TimeUnit.SECONDS.toMillis` and hand the result to `DateUtils`. Other files change alongside this one. Local data source lookups now return nullable messages and UUIDs, and `MediaCache` tightens its url to non-null. Those changes suggest the codebase is making its nullability and numeric types honest. This view holder should follow the model: the name can be absent, and the time is probably an Int in seconds. I should still check the message model to confirm both.

The alternative is to keep the helpers as they are and have each caller convert or force-unwrap. That spreads `!!` and `.toLong()` across the call sites and risks a crash when the name is null. I'd rather widen the name to `String?`, take the time as `Int`, and widen it to Long in one place, inside the two readable-string helpers, right before `TimeUnit.SECONDS.toMillis`. Widening Int to Long is lossless. Converting seconds to milliseconds in Long avoids the overflow that Int arithmetic would hit.

There is one edge case. With a null name, `String.format` prints "null" for the placeholder. I leave that behaviour unchanged here, but it is worth a look. The call sites that pass the time and name must stop converting or unwrapping. A test should check that a seconds value such as 90 still becomes 90000 ms before formatting, and that a null name doesn't throw.